VersionedValue still builds on the old encoding base types: the generic encodable base, the integer value, the sequence node, the encodable vector and the DER sequence. The rest of the package, including AlgorithmPair and CompositePrivateKey, has already moved to the current type set. VersionedValue needs to follow so it compiles against that set and stays interchangeable with its siblings. Parsing and encoding behaviour must not change.

VersionedValue is a two-element structure. The private constructor takes a sequence, enumerates it, and reads the version as an integer and then the value as an ObjectValue, ignoring any further elements. The public constructor wraps an int version. toPrimitive writes the version and then the value into a vector and returns a sequence built from it. Every type it touches (Encodable, IntegerValue, SequenceNode, EncodableVector, DerSequence, Primitive) belongs to the set the neighbouring classes have dropped. AlgorithmPair now extends onImageLoadFailed, parses through RemoteViewsActionAppWidgetAction, and encodes with PicassoLoadedFrom and RequestHandlerResult. CompositePrivateKey uses PicassoDrawable for integers.

I'm doing a one-for-one type substitution, not restructuring the class. The base becomes onImageLoadFailed, the version field becomes PicassoDrawable, and the sequence parameter and getInstance path become RemoteViewsActionAppWidgetAction. The encoding vector becomes PicassoLoadedFrom, the result becomes RequestHandlerResult, and toPrimitive returns PicassoExecutorServicePicassoFutureTask, matching AlgorithmPair's override. ObjectValue stays as it is. Element order and the "extra elements ignored" behaviour must stay the same. A sequence with fewer than two elements still fails on nextElement. Callers that read the version field or its getter probably expect the old integer type, so they still need a look. A test should round-trip new VersionedValue(n, v) through toPrimitive and getInstance and confirm the version and value match. It should also check that getInstance(null) returns null and that an existing instance is returned unchanged.